The reference-cleaning thread in e_2 never stops. When it is interrupted, it restores the interrupt flag and goes straight back to waiting on the reference queue. Shutdown code therefore cannot end it. Interrupting the thread should make it stop cleaning and exit cleanly.

In e_2's run, case 15 casts j to ReferenceCleaner and enters a do-while(true) loop that blocks on the reference queue and cleans each enqueued reference. An InterruptedException is caught, Thread.currentThread().interrupt() is called, and the loop continues. With the flag already set, the next blocking wait probably throws again at once, so the thread may spin on repeated exceptions instead of exiting. That makes the interrupt useless as a stop signal. The fix is to return after restoring the flag. Keeping the flag set still lets any caller up the stack see the interrupt. I'm not adding a separate volatile stop flag, because interruption is already the signal the loop handles.

The comment above the case needs updating so it says the thread returns only when interrupted. I still need to check whoever starts this thread, and whether anything relies on it running forever. A test should start the thread with a cleaner, interrupt it, and assert that it terminates with its interrupt status set. It should also confirm that references enqueued before the interrupt were cleaned.